The book-list adapters build their rows through a project-wide ViewInflater wrapper, each call carrying an opaque trailing string argument. Row creation should use the platform's standard inflation with the same layout, parent and attach flag, so adapters read plainly and drop the wrapper dependency.

Right now SmallCoverBookAdapter's onCreateViewHolder calls ViewInflater.inflate with the parent, R.layout.list_item_book, the parent again, false, and a trailing string whose meaning is unclear. Sibling adapters such as BookAdapter, LargeCoverBookAdapter, CompactBookListAdapter, BookListAdapter2 and the sticker and comment adapters use the same pattern. I want each of them to call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. Keeping the wrapper and only cleaning up its arguments would leave every adapter tied to app.privacy for no clear benefit. I also need to check what the wrapper did beyond inflating, so nothing depends on that quietly.

The layout, the parent and attachToRoot staying false must not change, because RecyclerView attaches rows itself. In this file I replace the import with android.view.LayoutInflater. In files that drop the import without adding this one, I need to confirm LayoutInflater is still imported, or the build fails. A test should check that a created ViewHolder's itemView comes from list_item_book and has no parent.